When a buyer starts an SKT in-app purchase, the item is charged right after the item query succeeds, with no chance to confirm or back out. The SKT flow should ask first: a "결제안내" dialog naming the product (its name from the product list, e.g. "권총\n구매하시겠습니까?") with 확인 and 취소. 확인 goes on to charge as it does today. 취소 must end the purchase as a user cancel (result 257) without ever sending a charge request. Without this, users can be billed without being asked, and the cancel result can never happen.

Today `IapBase` handles the item-query result codes (1104, 1105, 1117) by passing any product list to `listener.a(products)`. It then takes `pendingCharge`, and if `listener.a()` answers TRUE and a charge is pending, it runs `ChargeItemTask2` straight away. Nothing stands between the query and the charge. The host's cancel path, `listener.c()`, which probably maps to onDlgPurchaseCancel and the 257 result, is never reached from this flow.

The fix belongs in the engine, at the point where it currently starts the charge. I want to show a non-cancelable AlertDialog there, titled "결제안내", with the message being the item name followed by "\n구매하시겠습니까?". The positive button starts the same `ChargeItemTask2` with the same arguments as now. The negative button calls `listener.c()`. Making it non-cancelable means the back key can't close it and leave the purchase hanging without either outcome. To get a readable name I look up `charge[0]` among the products by `productId` and use the matching `productName`. That means I keep the products array in a local instead of reading it twice. If the list is null or nothing matches, I fall back to the raw item id so the question still shows. I also update the class comment so it describes the ask-then-charge flow.

The test helper `buy` in the SKT activity test currently just idles the main looper until a result code appears. With the dialog in place, that loop would sit at the question until it hits its 500-iteration limit. So the helper takes the button to press. On each pass it looks at the latest AlertDialog. If the dialog is showing and its message ends with "구매하시겠습니까?", and the helper hasn't answered yet, it clicks the button once. The suffix check matters because the latest dialog may be an error dialog, which must not be clicked. The flag matters so a dialog that is still showing isn't clicked twice.

When the question appears, the helper should assert the exact text, "권총\n구매하시겠습니까?". That checks the product name lookup, not just the id. It should also assert the server hasn't received "CI" yet, which is probably the charge request. That proves the charge now waits for the answer. The existing unpaid, paid and server-down tests pass the positive button, so their expectations (258 with 2003, 256, 258 with 2008) stay as they are. The bad-sendData test also passes positive, but it probably never reaches the question because parameter validation fails first. A new case presses cancel and expects result 257, a finishing activity, and no "CI" request at any point.

I still need to confirm that the activity's `c()` handler really sets 257 and finishes. The new test depends on that.